In the dispatch list check fragment's submit code, the `Config` opened for "application" sits in a local variable named `sc`, which says nothing about what it holds. It should have a clear name so the payload-building code reads easily, with no change in what gets sent.

The submit routine opens `Config.open("application")` into `sc`. It reads `userinfo_code` and `userinfo_name` into the sender object, with empty strings as defaults. It builds params with the sender, order, inv and bucket keys, calls `sc.clear()`, and then posts to "api/DispatchListCheck/Action" with the auth headers. The short name is the only problem, because a reader has to look back to see what `sc` is. I rename it to `config`, which matches the type, and change its four uses: the open call, the two `getString` reads and the `clear()` call.

I don't restructure anything or move the clear call, since this is only a rename. The order of calls, the keys, the defaults and the request stay exactly as they are. I should check that no other local in this method is already called `config`. A test can stay as it is: it should show that the posted JSON is unchanged, with the sender fields taken from the stored user info and empty when no user is stored.